Fresco, the image loader behind every SimpleDraweeView, is started with default settings from QbankApplication.onCreate, apart from the core-module start-up. Image loading should be started by initCoreModules itself, from the app's own configuration, so views never inflate before Fresco is ready.

Today QbankApplication.onCreate sets the fallback application and calls Fresco.initialize(this) when Fresco.hasBeenInitialized() is false. Its comment says only the live screens start Fresco themselves. Then initCoreModules runs and calls ControllerFactory.init with a config that ControllerConfigProvider builds from AppConfig's environment, channel and debug flag. So the image loader depends on a bare call in the Application class rather than on the initializer whose ordering the class comment documents. I plan to have initCoreModules call Fresco.initialize with an ImagePipelineConfig from ControllerConfigProvider.createConfig, and to remove the Application-level call. The start-up order comment then notes that initCoreModules starts Fresco.

The new call has no hasBeenInitialized guard. That seems fine because initCoreModules runs early in onCreate, but the live screens' own start-up probably still needs a check so it does not initialize a second time. Dropping ControllerFactory.init means any remaining users of ControllerFactory also need a look. A test should check that Fresco.hasBeenInitialized() is true right after initCoreModules, and that a SimpleDraweeView can be inflated once onCreate finishes.